In time attack, the clock currently freezes at 63 s during the 3-2-1-Go countdown before the first level. It should instead run down through the countdown, so the first level begins with about 60 s left. The countdown should count as part of the timed run.

In InGame, while time attack is active, animTimeAttack is below 1 and currentLevel is 0, the loop keeps setting infos.lastTime to currentTime. That reset is what holds the clock: elapsed time never builds up during the countdown, so remainingTime sits at 63000 until the countdown finishes. I drop that reset and keep the branch empty, so paused handling and tutorial logic still stay off during the countdown. I don't want to subtract 3 s from the budget some other way, because then the displayed clock would jump instead of ticking.

The test has to pin down the new behaviour. At 1500 ms in, I derive the elapsed countdown from animTimeAttack (3000 × animTimeAttack) and expect remainingTime to be 63000 minus that, within 50 ms. After idling for the rest of the 3 s, I expect about 60000. Then I idle a bit more and confirm animIntro has started, level 0 is current and there are 2 pieces.